TextLabelItem.drawCell uses opaque parameter and local names (i, j, k, flag, str, l, s1). That makes it hard to tell which argument is the top edge, which is the width and which is the height. Rename them to say what they mean, with drawing behaviour left exactly as it is.

Right now drawCell takes (g, x, i, j, k, flag). From the body I can tell what each one does. The text is wrapped to j - 4, so j is the cell width. y starts at i + (k >> 1), so i is the top and k the height. flag is probably the selection state, since NamedItem's drawCell takes isSelected in the same position. The comment also speaks in terms of k=40 and i=100, which only makes sense to someone who has already worked out the letters. I'll rename the parameters to top, cellWidth, cellHeight and selected. I'll use cellWidth and cellHeight because NamedItem's drawCell is moving to those same names, and the cell-drawing overrides should agree with each other. The comment gets updated so it no longer refers to the old letters.

Inside the method, str becomes wrapped. The loop's temporary s1 goes away, and drawText reads wrapped[i] directly. That mirrors how ProgressBarItem handles its lines. This is a rename only. The x + 2 offset, the 7-pixel lift for multi-line text, the 15-pixel line step, the colour and the anchor all stay the same. A rendering test should still show single-line text at y=120 for top 100 and height 40, and multi-line text starting at 113 and stepping by 15.